In SelectInsuranceTypeActivity, the invoke overrides of EndowmentItemBinder and MedicalItemBinder take parameters named p1, p2 and p3. These names say nothing about what is passed in. They should read as the view, the insurance type and the position, so the binders are easier to follow and maintain.

Both inner binder classes implement the function type (View, RelativeInsuranceType, Int) -> Unit. Each invoke override takes p1, p2 and p3 and hands them straight to a private helper, bindEndowmentItem or bindMedicalItem. The helpers already name the same parameters view, type and position. I'll give the invoke overrides those names too, so the signature and the forwarding call match the helper.

Kotlin allows renaming parameters of an overridden function. Function-type invocations are positional, so no call site is affected, and there is no behaviour change to test. The helpers and their bodies stay as they are. I'm not restructuring the binders, for example by collapsing them into lambdas, because that goes beyond a naming cleanup. The same naming tidy-up runs through the related Java files, such as asList becoming relations. A compile plus a quick check that both list types still bind is enough.